Tapping a home banner should open a list of that banner's ringtones (incoming-call, SMS or alarm), page by page. Each row should show the ringtone's title, singer, short description and cover, and be playable. Today the banner view model's results do not fit the ringtone model the list reads, so nothing shows.

HomeBannerViewModel turns each API bean into a RingtoneBean with named arguments called audiourl, imgurl, title, listencount and aword. Those are the API's field names, not the model's. The new banner list reads item.bean.musicName, item.bean.desc and item.bean.iconUrl, and the ringtone list shared with other screens probably uses url and playCount too. The fix is to keep the API bean as is and map each field onto the model's parameter: audiourl to url, imgurl to iconUrl, title to musicName, listencount to playCount, aword to desc. Adding alias properties to RingtoneBean would split the model in two.

The null-to-empty-string defaults stay. So do the positional false and data = bean, which still sit in their declared positions. I still need to check every other RingtoneBean call for the old names. The test should open the banner with index 0 and check that the title reads 来电铃声. It should also check that a ringtone of that kind, such as 来电请接听, appears in the list, and that one of another kind, 夏日晚风, does not.